JTextView reads its font attribute by a hard-coded position in its styleable array, position 0. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong attribute. The font lookup should follow the named attribute itself, so declaration order no longer matters.

Right now the constructor calls a.getInt(0, 4) on the TypedArray obtained for R.styleable.JTextView, then indexes AirBnbFonts.Name.values() with the result. The literal 0 only works while j_font happens to be the first entry in the styleable. The generated R.styleable.JTextView_j_font constant holds the real index, so I'll use that. The existing comment only states that attribute 0 is read without flagging the ordering assumption, and this removes that assumption. LadderView has the same habit with literals 0 through 5, so I'm converting it in the same pass, and there are probably other custom views with raw indices that still need a look.

This is only an index change. The default of 4 and the unchecked values() lookup stay as they are, so an out-of-range j_font still throws ArrayIndexOutOfBoundsException, and I'll keep the comment that says so. A test should inflate a JTextView with an explicit j_font value and confirm the matching typeface is applied. It should also confirm that leaving the attribute unset still gives the font at index 4.